The follow-and-fans pendant still reads room data through the old room-context accessors: the anchor uin getter, the room id getter, and the room info object. It also opens fan-group pages through the old web-view launcher. The gift selector, the gift-sending manager and the plugin and operation helpers are being moved to the current accessors, the new room context and the web-activity launcher. The pendant needs the same move, so it reads anchor and room identity from one source. It must keep its behaviour: the follow check, the game download on follow, and the fan-group navigation.

Right now FollowAndFansPendant takes anchorUin from roomContext.getAnchorUin() when it is set up. It decides whether to skip the follow query and subscribe observer by testing selfLive, a null roomContext, or a null getRoomInfo(). The follow click listener calls ApkDownloadMgr.startDownload with roomContext.getRoomId(). All four fan-group navigations, own room and viewer, roomType 2001 and otherwise, go through StartWebViewHelper.startWebView. The surrounding code is moving in one direction. Other callers switch getAnchorUin to getAnchorId and getRoomId to getMainRoomId. Where they read getRoomInfo() or roomInfo, they now read the roomContextNew field. startWebView becomes startWebActivity. This class is one of the holdouts.

I plan to make the same swaps and nothing more. anchorUin comes from getAnchorId(). The download call passes getMainRoomId() and keeps getSubRoomId(). The null guard checks roomContextNew rather than getRoomInfo(). Each startWebView call becomes startWebActivity with the same URL arguments. I could add a compatibility shim in the room context that keeps the old getters alive. I'd rather not, because the sibling classes are migrating call sites, and a shim would leave two sources of truth for anchor and room identity.

Some edge cases need care. anchorUin is assigned before any null check on roomContext. That ordering is already there and I am keeping it, so the getAnchorId() call has the same exposure the old getter had. The guard must still short-circuit on roomContext == null before it reads roomContextNew. It must also keep registering the listeners below it in every branch, as its comment says. I need to check that roomContextNew is filled in at the points where getRoomInfo() used to be non-null. If it is filled in later, the follow query would be skipped for real rooms. The same applies to getMainRoomId(): I should check that it returns the value the download manager expects, not the sub room id.

Other references in this file to getRoomInfo, getRoomId or getAnchorUin, outside the lines I'm touching, still need a search. A test should cover four things. First, anchorUin equals getAnchorId() after setup. Second, with a non-null roomContextNew and selfLive false, the follow query runs when roomType is not 9001. Third, a null roomContextNew skips it but still registers the listeners. Fourth, each fan-group branch opens startWebActivity with the URL it used before.